In debug builds, the live-video publish and watch screens build their streaming config with log file paths for "publish_log" and "recv_log". They ask FileUtil for those paths with a bare number, 5, as the media type. Nothing says that 5 means a log file. If FileUtil's type values ever change, the paths silently point at the wrong kind of file. The calls should state clearly that they want a log-file path.

Today the publish activity builds a JSON parameter string in two places that carry log paths. In each, FileUtil.getOutputMediaFile(this, 5, "vinnylive") is called twice, once for publish_log and once for recv_log. The watch activity does the same inside its BuildConfigObnoVan.TOASTDEBUG branch. The literal 5 is the real problem, because a reader cannot tell what it picks. It also couples these callers to FileUtil's private numbering. I will add a named constant in FileUtil, MEDIA_TYPE_LOG, whose value must be 5 so that behaviour doesn't change. Then every caller will pass that constant instead of the number. Probably FileUtil already has similar named types for images or video; I still need to check how it branches on the type and match its style.

I am keeping the method and its signature as they are, with no separate log-path helper. That keeps the change small and leaves the JSON text byte-for-byte the same. The non-debug branches pass no log paths, so they stay untouched. The edits that matter are the two calls in each of the two publish branches and the two in the watch activity. I should search the project for any other getOutputMediaFile call that still passes 5. A test should check that MEDIA_TYPE_LOG yields the same path pattern that 5 did.